The pre-authorization callback for the CR financial API still uses the old two-type-parameter form of FinancialApiCallback and a non-nullable onSuccess map. It needs to match the reworked base class, as the payment and refund callbacks are being updated to do, so the module compiles and all callbacks share one contract.

Today PreAuthorizationResponseCallbackCr extends FinancialApiCallback with both the request type and the response type as type arguments. Its onSuccess override takes a Map<String, String>. The base class is being reduced to a single type parameter, the response, and its success hook now passes a map whose values may be null. This class has to follow, or it will no longer override anything. PaymentResponseCallbackCr and RefundResponseCallbackCr get the same two edits. The constructor still takes the request and a non-nullable emvBridgeMap and passes both to the base class, so callers do not change.

I am keeping the fix to the signature: one type argument and Map<String, String?> in onSuccess. The body stays as it is, and the null second GENERATE AC callback path still applies to pre-authorization. The body's use of map still needs a look, for example any hand-off to the EMV bridge, to make sure it accepts nullable values. A test should check that onSuccess runs and forwards a map that holds a null value without failing.